In the name card wall list fragment, the index-selection callback and the event handler use opaque parameter names such as paramInt, paramString and paramObject. This makes it hard to tell what each argument means when reading or changing the event logic. Give them meaningful names, with no change in behaviour.

In the index listener, onIndexSelected takes an int named paramInt and ignores it, scrolling only by indexLetter. So I call it index. The onTPFEvent override takes a string, three ints and an object, and passes all of them to the superclass. It then checks whether the string equals "new_add_card_id", logs it, and stores a Long payload in cardData.pendingCardId. The names give no hint about which argument is the event key and which is the payload, which makes the existing comment about the deferred scroll harder to follow.

This is a pure rename. I use event, command, subtype, error and data for onTPFEvent. Those names are my best reading of the argument order, so I still need to check them against the TpfEventListener declaration. Because Java overrides bind by signature, not by parameter name, callers and the super call are unaffected. I leave the logic, the log tag and the comparison exactly as they are. No new test is needed. Existing behaviour around pendingCardId should hold as it is.